When a completed human task's output data cannot be assigned back to the process, the people activity is still resumed as successfully completed and the error is only logged. The activity should instead be resumed as faulted, so the process does not continue as if the output had been applied.

Today, in the COMPLETED branch of TaskMediator, an exception thrown while processing the task's output is caught and logged via logger.log, and then control falls through. The code sets the specific entry state to TASK_COMPLETE and calls GenericActivityExitHandler.callActivity with S_ACTIVITY_SPECIFIC_ENTRY. The comments say this outright: resumption happens on every COMPLETED path. So a process can move on with variables that were never written. That is the defect.

I'll keep the logging in the catch block and add three things after it. Set the entry state to PeopleActivityEntryState.TASK_FAULT, resume the activity through the same callActivity path, and return so the completion resumption never runs. The other option is a flag checked before the shared call. An early return is simpler, and it mirrors how the FAILED case probably resumes. I'll update both comments to match.

The else branch and the paths where output is read successfully still resume as complete. A test should force the output assignment to throw. It should check that the activity gets TASK_FAULT, that callActivity runs exactly once, and that it never runs with TASK_COMPLETE.